Many composables insert fixed gaps (widths, heights or square sizes) between elements by calling a helper named `ModelUtils.setupLayoutNode`. Neither the name nor the class it lives in says that it emits an empty, sized spacer. Readers have to look inside the helper, or rely on comments such as "a layout node sized with height 120 is set up", to see that these calls are just spacing. The AI message suggestions row, navigation bar, contact editors, filter bar and other screens should call a helper whose name and home make the spacer intent obvious. Layout and behaviour must stay exactly as they are.

Each call site passes a composer and a modifier, for example `SizeModifiers.width(modifier, 14.0f)` or `SizeModifiers.height(Modifier.Companion, 20.0f)`, to `ModelUtils.setupLayoutNode`. The effect is an empty node with that size. In the AI suggestions file this happens in the loading row, between `AiIcon` and the "generating suggestions" text (14) and after the text (8). It happens again in the suggestion row between the icon and the suggestion text (14). The problem is purely naming. `setupLayoutNode` in a class called `ModelUtils` reads like model or node plumbing, so a reader cannot tell these calls are gaps. Comments elsewhere try to make up for it.

I'll give the helper a spacer-oriented name in its own spacer-focused home and keep the argument order as composer, then modifier. That way every call site changes mechanically and the width, height and size modifiers stay untouched. `ComposeUtilsKt.spacer(5.0f, null, composer, 6, 2)` already sits right after the 8-wide gap, but I won't route these calls through it. It takes a raw float plus what look like changed and default flags, so it can't take an arbitrary width, height or size modifier. Forcing callers onto it would mean reworking each site's flag arithmetic, which risks changing behaviour.

What else changes: every file that calls `setupLayoutNode` needs updating. That includes the navigation bar's 14×14 box, `TextHelpers.spacerThenFillWidth`, the contact search, edit and tag editors, the filter bar, `YearToggleIconContent`, `ContentItemRenderer`'s `SpacerItem` branch, and others beyond those. In this file, `ModelUtils` is no longer used once the calls move, so its import goes and the new import comes in. Other files may still use `ModelUtils` for other members, so I should check each import rather than dropping it blindly. I also need to search for any remaining caller of the old name before deciding whether it can go.

Nothing inside the helper changes. The same node is still emitted in the same position, so the surrounding group and node calls (`endNode`, `endReplaceGroup`) and the restart and skip logic keep their structure. A test should pin down that the AI suggestions row still renders the `ai_message_suggestions_text_generating_suggestions` and `ai_message_suggestions_text_suggestion` tagged texts. It should also check the 14-unit gap between icon and text and the trailing 8-unit gap. Existing screenshot or layout tests for the other screens should pass unchanged.